Several screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. In the zero-shopping buy-type activity this hides what the password-input layout is doing: it starts hidden and is shown once a card is selected or returned. Readers have to remember what the numbers mean. The code should state visibility by name, with behaviour unchanged.

In this activity, pwdLayout is set to 8 when the pay popup is built. It is set to 0 when selectedPos is greater than 0. It is also set to 0 in onActivityResult for request code 961 when the result is RESULT_OK. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants without changing behaviour. I'm using GONE rather than INVISIBLE because 8 already meant GONE, so the hidden layout still takes no space. The "显示密码输入界面" comments stay, and they now match the constant beside them.

The same bare literals show up in the recharge, buy-card and order-list handlers, the recharge-card handler and the buy-card adapter. I'll switch those to the constants too. Each of those files needs an android.view.View import if it lacks one. This activity probably already imports View, since it implements a click listener, but I'll confirm before building. No new test is really needed. A quick check is enough: the password layout is hidden on first show, and it appears after a card is selected or returned with code 961.